Several things misbehave in the single-player game scene. The bat's joint motor does not drive the swing the way it should. Reaching a double century also unlocks an unrelated achievement, and it does so even when the player is not signed in to Games. One of the resume controls hides itself and then does not come back. Leaving the game by the non-signed-in path opens the multiplayer menu instead of the main menu. Pressing Cancel before the first ball resumes play that has not started yet. Each of these should behave as a player expects.

The revolute joint sets a motor speed of -50 and a max motor torque of -1000.0f. Box2D treats max torque as a magnitude, so a negative value probably leaves the motor with no usable torque. The sign belongs on the speed, and the torque should be 1000.0f. The other scenes configure the same joint with the same negative torque, so they need the same fix. In the double-century branch, the achievement_double_century unlock is correctly guarded by mGoogleApiClient.isConnected(). Right after that guard, achievement_4th_top_odi_score is unlocked unconditionally. That hands out the wrong achievement, and when the client is disconnected it probably throws into the empty catch. That line should go and the guarded unlock should stay.

In the handler that sets the motor speed to 0 and restores Hitbutton, Newball and Menu, the call this.setVisible(false) probably hides the touched entity itself. That would stop it from showing when the overlay is used again, so I am dropping it. In the quit flow, the else branch calls createMultiplayerMenuScene from the single-player scene. The fix is to reset resourcesManager.Nolimits_outcounter to 0 and call createMenuScene, so the next game starts with a fresh out count. One of the other scenes gets the same redirect.

Cancel handling currently has only two outcomes. If gameOverDisplayed, it returns to mGameOverScene. Otherwise it restores the controls and resumes play. Before the first ball, ball is still null, and resuming there skips the start overlay. I am adding a branch for ball == null that returns to mStartScene, checked after the game-over case so that an ended innings still goes to mGameOverScene. A test should check several things. Cancel before the first bowl brings back the start overlay. Cancel after game over brings back the game-over overlay. A double century unlocks only the double-century achievement, and only when connected. The quit path lands on the main menu with the out counter reset to 0.